In the search results screen, losing the network leaves the UI stuck. The loading dialog and the pull-to-refresh spinner keep running after the "no network" toast. Load-more also moves to the next page even when nothing is fetched or the request fails, so later scrolling skips a page of results. Offline attempts and failed requests should end loading cleanly and keep paging in step.

Right now `getdata()` checks `CommonUtils.isNetWorkConnected`. When offline it only shows the `net_error` toast and returns. Whatever started the load stays in its loading state: the progress dialog and, on pull-to-refresh, the swipe spinner. So in that branch I'll call `dismissDialog()` and, if `refreshRecyclerView` exists and its `SwipeRefreshLayout` is refreshing, call `dismissSwipeRefresh()`. I guard with `isRefreshing()` so I don't touch the spinner when it isn't showing. I'll also update the doc comment to describe the new offline behaviour.

Paging is the other half. `loadmore()` does `page++` before calling `getdata()`. Offline, the page advances with no request, and the next successful scroll asks for the page after the one that was skipped. I'll only increment when connected. That repeats the connectivity check, but it's simpler than threading a result back from `getdata()`. A connected request can still fail, so I'll override `onError` to step `page` back, guarded by `page > 1` so it never drops below 1, and then call `super.onError`. The page-1 refresh path already resets `page` to 1, so the guard keeps that path unchanged.

A test should cover three things. Going offline closes the dialog and the spinner. Load-more offline leaves `page` unchanged. A failed load-more leaves `page` where it was before the attempt.